The scene activity is hard to read because of inconsistent qualification. Some places reach the static fields `sceneType`, `mediaPlayer` and `bgmEnabled` through the class name while others use bare names; `onPause`, for example, tests `bgmEnabled` bare but then touches `lazy.mediaPlayer`. Nearly every call to its own private helpers is prefixed with `this.`. I'd like the activity to use one plain, consistent style for its own fields and methods, so the long setup and click-dispatch code is easier to scan and review. Behaviour must stay exactly as it is.

Right now the activity mixes two ways of naming its own members. In `onCreate` the static fields are written as `lazy.sceneType`, `lazy.mediaPlayer` and `lazy.bgmEnabled`. `onPause` tests plain `bgmEnabled` and then calls `lazy.mediaPlayer.stop()` and `release()`. The scene selector in `sheep()` switches on bare `sceneType` but calls `this.setupSceneN()`. Every setup method starts with `this.skyAnim(...)`, and `onClick` dispatches with `this.handleClickSceneN(view)`. Calls like `setContentView` and `findViewById` are already unqualified. So the prefixes add nothing except noise across a file made of long, near-identical switch blocks.

My plan is to drop the `lazy.` qualifier on the static fields and the `this.` prefix on method calls inside the class. That covers `getSharedPreferences`, `sheep`, `finish`, `skyAnim`, the `setupScene` methods and the `handleClickScene` methods. I'm not converting the fields from static to instance. The comment in `onCreate` about resetting `sceneType` and `mediaPlayer` so a value from an earlier instance isn't reused depends on them being shared. Changing that would be a behaviour change, not a cleanup. I'm also not collapsing the two large switches into a table, even though they invite it. Keeping this change purely about naming keeps it easy to review.

The one real risk in removing qualifiers is shadowing. A local variable or parameter with the same name as a field would silently take over once the prefix is gone. I check the methods involved. `onCreate` has only `savedInstanceState` as a parameter, and its catch variable is `cce`. `onClick` takes `view`. None of the setup methods declare a local named `sceneType`, `mediaPlayer` or `bgmEnabled`. Their locals are things like `lineView5` and `anim`. So each bare name still resolves to the same field or method. The same goes for the method calls: there is no nested or anonymous class at those call sites that could redirect an unqualified `finish()` or `skyAnim()` to another receiver. I should still look at any inner listeners elsewhere in the file before finishing, in case one of them calls these helpers.

Some comments in the touched methods refer to the fields by bare name. They include the note in `onPause` that it must mirror the `onCreate` condition, and the notes that scene 7 reuses `setupScene6` and that the default case pairs `ufo_1a` with the scene-15 handler. They stay accurate and don't need rewording. Their logic is untouched. Scene 7 still calls `setupScene6()` while dispatch keys on `sceneType`, and the default branches in both switches still go to scene 15.

Nothing outside the class refers to these call sites in a way that a style change could affect. Other classes may still read the static fields as `lazy.sceneType` and so on. That stays valid, because the fields themselves keep their names and their static nature.

There is no new behaviour to assert, so the test should pin down that nothing moved. The project must still build. Launching with the "BGM" preference on should start looping playback, and pausing should stop and release it and return to `Open`. With the preference off, or stored as a non-boolean, no player should be created and `onPause` shouldn't touch it. A check that each `sceneType` value from 1 to 20, plus an out-of-range value, loads the same layout and routes taps to the same handler as before would catch any accidental edit in the two switches.